The home screen's video section shows nothing useful. Its list stays empty and only an "all" tab appears, with no tab for each site. The section's title should show, and there should be an "all" tab plus one tab per site. The first tab should start selected with its videos listed, and picking a site tab should switch the list. Without this, the video section on the home feed is dead.

Today the recycler view gets a spacing decoration but never has `adapter` attached, so nothing can render even when data arrives. The tab setup also runs in the wrong order. It adds the "all" tab and selects tab 0 before `addOnTabSelectedListener` is registered, so that first selection never reaches the code that fills the list. No tabs are created from `tabList` at all, so the sites never show up as tabs. I attach the adapter in view setup. I register the listener first, then add the "all" tab, then one tab per site using `createTab(index, vo.siteName ?: "")`, so each tab is tagged with its index in the contents list. After that I select tab 0. Adding the first tab to an empty TabLayout probably selects it already, which is why the listener must be in place before any tab goes in. I call `clearOnTabSelectedListeners()` before adding the listener so that running this setup again, for example when data reloads, does not stack duplicate listeners. A null site name falls back to an empty label.

The binding's title also needs to actually reach the title view, and that is handled on the binding side. A test should open the main screen signed in and find this fragment. It should wait for three rows, check that the "Video" title is shown, and check there are two tabs with the second labelled "Star Planet". It should also confirm the first row's text, then click the site tab and assert that it is selected and the adapter still holds three items.